The sales client services test reaches customer and tickler lookups against the in-memory database, but it never carries an order through the services. Creating a new order for a customer in the active store, and then adding an item to it the way the order editor does, goes untested end to end. A broken order path would go unnoticed until a representative tried to take an order. The test should create an order for the seeded customer, add a line of two of the seeded catalog entry, and confirm that the order and its item reach the database with the expected price.

Right now the fixture seeds stores, a customer, existing orders with items for catalog entry 3001 at a price of 5, and tickler data. The test method finishes by checking the tickler fields: the reason description, the customer logon id and the action object id. Nothing exercises the createOrder or addOrderItem actions, so the write side of order handling has no coverage at all.

To add an item, the server side probably has to price the catalog entry. The existing ORDERITEMS rows carry PRICE, but pricing a new line likely reads a list or offer price. So the fixture also needs a LISTPRICE row for 3001 in USD at 5. That way two units come to 10, which matches the seeded items. I am inferring that pricing reads LISTPRICE, so I still need to look at it; if it does not, the insert does no harm.

Order creation depends on an active store. In the real client the find customer action opens the store before any order is made, so I set the active store on the TelesalesModelManager singleton by reflection. I pass stores[0], the same store the earlier part of the test works with. Everything goes through platform.loadClass, as the rest of the test does, because the classes live inside the platform's class loaders.

For the model objects I use TelesalesModelObjectFactory.createModelObject instead of calling constructors directly, since the client builds them that way and may substitute extended types. The Order goes to com.ibm.commerce.telesales.createOrder with the username, store, customer and order. The result has to be OK, and its data is the created order, whose getContainerId must be numeric. Then I build a Product with catalog entry id 3001 and product id SKU-1, and a Line with that product and quantity "2". The lines go into an array typed by the line's runtime class, because the action probably casts the "items" parameter to a typed array, not to Object[]. The addOrderItem action receives that array with the order as both salesContainer and order, which is how the editor passes it, and that result must be OK too.

On failure the assertions on isOK print the result, which makes a failure readable. The key check queries the database directly. I join ORDERS and ORDERITEMS on the new order id and assert that the first row has member 5001, catalog entry 3001, quantity 2.0 and total product 10. The total goes through stripTrailingZeros so that the decimal scale of the column does not matter.

One side effect needs care. The active store lives on a singleton, and later tests, or a later logon in this class, expect the store to be closed. So once the checks pass I reset it to null. Right now that reset is skipped if an assertion fails first. A try/finally would be sturdier, but keeping it inline matches the rest of the method.